The spirometer "couldn't find" bottom sheet content still calls the Compose layout helpers directly. It uses SizeKt for fill-max-width and the spacer heights, and PaddingKt for the horizontal padding. Other composables in the project are moving these modifier calls onto the shared interop layer. This block should go the same way, so that modifier construction is routed consistently in one place. The rendered sheet must not change. It should keep the full width, the surface background under the padding, the medium horizontal padding, the title, the large and medium spacers, and the list in the same order.

Right now this lambda builds its root modifier in a fixed order. It starts with SizeKt.fillMaxWidth$default on Modifier.Companion, then adds the surface background through BackgroundKt.background$default, then PaddingKt.padding$default with mask 2. That mask defaults the vertical argument, so only getSpacingMedium applies, and only horizontally. The children follow in this order: BottomSheetTitle, a Spacer of SizeKt.height(getSpacingLarge), showCantFindOrConnectListPublic, and a Spacer of SizeKt.height(getSpacingMedium). The need is not a bug. Other files are routing width, padding, height, background and text calls through Interop, and this lambda should follow the same pattern so modifier creation has a single entry point.

I'm replacing SizeKt.fillMaxWidth$default, PaddingKt.padding$default and the two SizeKt.height calls with Interop.fillMaxWidth, Interop.padding and Interop.height. I pass exactly the same arguments, including the trailing default mask and null, because the Interop methods probably mirror the $default signatures. That keeps mask 2 on padding and 1 on fillMaxWidth meaning the same thing. The chain order stays as it is: fill the width, then the background, then padding, so the background still covers the padding. I'm leaving BackgroundKt.background$default alone here. Elsewhere the non-default background goes through Interop.background, but I'm not sure Interop has a $default-style background overload. I'll check that before touching it. The spacers stay in call order, because moving either one reorders the sheet.

The file needs the Interop import if it doesn't already have one, as the other lambda did. I also need to confirm that Interop.padding accepts the two-float mask form used here, since another caller uses a four-float mask-13 form. A test or screenshot check should pin down three things: the root is full width, the horizontal padding equals getSpacingMedium with no vertical padding, and the background extends under that padding. It should also check that the title, the large spacer, the list and the medium spacer appear in that order.